Toggling a coupon's favorite state on the coupon details screen can add or remove the wrong coupon. The toggle should always act on the coupon the favorite check was made for, so the saved favorites match what the user actually tapped.

Inside the anonymous callback's onCouponIsFavorite, the code calls postRemoveFavoriteCoupon or postAddFavoriteCoupon with mSectionId and getCurrentFragmentCouponId(). That second argument is read when the asynchronous favorite check returns, not when it was started. If the user swipes to another fragment in the meantime, the add or remove goes to whatever coupon is current then. The favorite state that decided add versus remove belongs to one coupon, while the request may target another. A `couponId` value is already available where the callback is built, probably the id passed in for the check, so I'll use it in both branches.

Re-reading the current fragment more carefully wouldn't help, because the race is in the delay itself. Capturing the id ties the request to the coupon that was checked. I still need to confirm that `couponId` is effectively final and holds the id used for the favorite lookup. A test should change the current fragment before the callback fires and check that the add and remove calls carry the original coupon id.